The GDPR consent and image-viewing code in this activity carries needless noise: a fully qualified outer-class reference where plain `this` would do, a redundant cast on a view lookup, and stray whitespace. The sibling main screen has the same kind of clutter, wrapping a callback in a pass-through Runnable. Tidy this up so the code reads cleanly and is easier to maintain, with no change to what users see or to how consent is recorded.

In `setAdsConsent` and `showGdprDialog`, the context passed to `StartAppSDK.setUserConsent` and to the `Dialog` constructor is written as `QttoijodkqQuartoActivity.this`. Both uses sit directly in instance methods of the activity, not inside an anonymous class, so plain `this` refers to the same object. The qualified form only matters inside inner classes, and here it just adds length. The image setup casts the result of `findViewById` to `ImageView` and spells out `this.`. With the generic `findViewById` the cast is inferred. That relies on the project compiling against an SDK level that has the generic signature, which probably holds with `AppCompatActivity`, but I still need to check the build config. The `new  Dialog` double space goes too.

In MainActivity, `showGdprDialog` receives an anonymous Runnable whose `run` only calls `callback.run()`. Passing `callback` directly does the same thing, so I drop the wrapper rather than keep it for symmetry. None of this should change behaviour. A check should confirm that the consent dialog still appears and dismisses, that `KEY_DIALOG_SHOWN` is still written to `MYPREFS_GDPR_INFO`, that the callback still runs after the dialog, and that the asset bitmap still lands in the image view.